When the player holds the Blades of Chaos in first person, nothing shows on screen, because the blades' .obj model is missing from the mod's assets. The blades should render their model in the player's hand like any other visible item, and the render test should confirm it.

The test in RenderJobTest counts draw calls for an empty-hand frame. It then puts the Claws of Hades in the off hand and the Blades of Chaos in the main hand, and asserts that the count is unchanged. A comment explains that the blades' .obj is not among the assets, so their renderer draws nothing. The assertion is therefore pinning down a defect. Once the blades' model ships in the mod's resources, the renderer has geometry to emit, and this equality assertion fails.

I'll add the model asset in the other part of the work. I'll change this test to require strictly more draws than the empty-hand frame, using assertTrue with a greater-than check, and rewrite the comment to match. I'm avoiding an exact count because the number of draws depends on how the model is split into meshes, which would make the test brittle. I should check that assertTrue is already imported. The attack-key steps that follow stay as they are.